In the alarm popup callback of LastDayAddFragment, the local list and loop variable use upper-case names that match the MenuParamInfo class name. This makes the code confusing to read and breaks Java naming conventions. They should get proper lower-camel-case names, and behaviour must stay the same.

The click listener for mPopupMenuAlarm casts its argument to a list and stores it in a local named MenuParamInfos. The for-each variable is named MenuParamInfo, the same as its type. Inside the loop, MenuParamInfo.getName() therefore reads like a static call on the class, even though it is an instance call on the loop element. That is the readability problem. Nothing is functionally broken, because the local name shadows the type within the loop.

I'm going with a pure rename, to menuParamInfos and menuParamInfo, since that is the conventional form. I'm not reworking the string concatenation, which is outside this task. All uses of the two names are in the size check and the loop body. I still need to check that nothing further down the lambda refers to the old names. No test is needed beyond confirming that the class compiles and the name and value strings are built as before.